The async bordered image composables (the circle and rounded-corner variants and their shared private helper) do not build. Their signatures and drawing helpers lean on names that do not resolve to the Compose types they need: an unclear border-shape type, a scale helper, a listener-style receiver whose action stands in for drawing the content, and a default background pulled from the typography object. I want them to compile and render properly: the image cropped to fill its circle or rounded shape, drawn over a flat light-grey background that marks where the image will be while it loads or where it is transparent.

Right now `AsyncBorderImage` takes a `borderShape` typed as `BorderShape` and sets `contentScale` from `ScaleCalculator.defaultScale()`. The draw helper `drawImageAndContent` is an extension on `ActionListener` that fills the rect and then calls `onAction()`. The public `AsyncBorderCircleImage` and `AsyncBorderRoundImage` default their `backgroundColor` to `AppTypography.background()`. None of these fit what the code does with them. The shape feeds `clip`/`shadow`, which want a Compose `Shape`. The draw block runs inside `onDrawWithContent`, whose receiver is a `ContentDrawScope`, where the content is drawn with `drawContent()`. A typography object is the wrong place to get a colour from. The fix is to use the real types everywhere.

I type the parameter as `Shape`, which is already imported, and set the scale to `ContentScale.Crop`. Crop is the right choice for an image clipped to a circle or rounded rect: the bitmap fills the shape with no letterbox gaps, and the background colour only shows through while loading or where the image is transparent. The helper becomes a `ContentDrawScope` extension, so I add that import, and the helper calls `drawContent()` after `drawRect(backgroundColor)` so the image lands on top of the fill. I write the return type of `drawImageWithCache` fully qualified as `androidx.compose.ui.draw.DrawResult` instead of adding another import. For the default background I add a small `ImageColors` object with a fixed light grey, `Color(0xFFE6E6E6)`, because a plain constant does not depend on the theme or typography. Callers that use `BorderShape` or pass the old defaults still need checking in the rest of the project.

A test should check three things: a transparent or still-loading image shows the grey background inside the clipped shape, a non-square image fills a circle fully without gaps, and a border is still drawn around the clipped image.